Live-room and IM screens look up the signed-in user's IM account through a holder in the IM module's config package called `IMCache`. The name suggests a cache of messages or data. In practice, call sites use it to read the account currently logged in to IM. The misleading name makes it hard to tell, when reading the live-room fragments or the push message list, where the current account comes from and how long it lives. Every screen should name it for what it is, runtime IM session state. Behaviour must stay exactly as it is now.

In this fragment the current IM account is read from `IMCache.getAccount()` in several places. `enterRoom` refuses to build the `EnterChatRoomData` and shows the "数据有误" toast when the account is empty. The `AUCTION_WIN` branch bumps `mOrderNum` only when `bean.winAccId` equals the account. The `SEC_KILL_GOODS_ORDER` branch does the same for `bean.imAccId`. The temp-mute add and remove notifications flip `tempMuteState` only when `chatMsg.data.target[0]` matches. None of these call sites treat the value as cached data. They ask who is logged in to IM right now, so the name `IMCache` misleads readers.

I'm moving these reads to `ImRuntimeState` in the same `com.calvodor.module_im.config` package. It keeps a `getAccount()` with the same meaning, so each call site changes only the receiver. I considered keeping `IMCache` as a thin alias or a deprecated wrapper. That would leave two names for one piece of state, and the old, misleading one would keep spreading. A clean switch at every use is better. Whether `IMCache` itself is renamed or a new object replaces it inside module_im still needs a look. Either way, `getAccount()` has to return the same value at the same moments, or the toast and order-count logic would shift.

The same switch is needed wherever `IMCache` is imported. That includes `MessageFragment.enterRoom`, the self-check in `PushLiveAudienceController`, and the item-click guard in `PushRoomFragment` that skips the user popup for your own messages. It also includes both `getSessionMessageList` calls in `PushMessageListFragment`. Any other modules still importing the old name need a search, because leftovers will simply fail to compile.

The edge cases stay as they are. An empty account still blocks room entry with the toast. Mute notifications still index `target[0]` without a bounds check. I'm not touching that here, but I should note it. Order counting still depends on strict string equality with the account. Tests should pin down that behaviour:
- With an empty account, `enterRoom` only shows the toast and makes no entry request.
- An `AUCTION_WIN` whose `winAccId` matches the account increments the order count once; a non-matching one does not.
- A `SEC_KILL_GOODS_ORDER` with a matching `imAccId` increments the order count.
- A temp-mute notification targeting the current account sets `tempMuteState`, and the remove notification clears it.